The DST time screen calls names on the popup window and on the SDK method object that no longer match what those classes expose. The screen uses `setSelection` and `getDevSystemTime`. The other settings screens are moving to the same current names. This screen should compile again and keep preselecting the current DST option and loading the device's system time.

In DSTTimeActivity, the option popup preselects the entry whose title matches the current display text. It does this by calling `optionPopupWindow.setSelection(i)` inside a loop over `titlearrs`. Device time is fetched with `_fosSDKMethod.getDevSystemTime(currCam, ...)`. The shared popup and SDK wrapper now use `setSelectedIndex` and `getSystemTime`, and the old names no longer line up. Sibling screens such as CruiseSettingsActivity, SyncTimeActivity and LiveRtmpDetailsActivity are being moved to `setSelectedIndex` and the renamed SDK calls in the same way.

I am not adding alias methods back onto the popup or the SDK wrapper. That would keep two names per operation. Instead I'm renaming the call sites and leaving the callbacks and control flow as they are. The null check on `currCam` and the failure path through `failed_get_device_info()` stay as they are. I still need to confirm that `getSystemTime` takes the same argument types and returns the same result shape in `onSuccess`. A test should check that the matching DST entry is preselected and that the time fetch still fills the screen.